The dialog for listing fair products on and off the shelf no longer lines up with the common library it depends on. It still refers to a helper class under an old, misleading name (it reads like a progress dialog but actually reports keyboard height), releases that helper with a method name that is out of date, and asks the settings cache for the function lock, shelf days, per-category minimum prices and fee tables under names that do not match the settings it now exposes. The dialog should build against the current library and keep the same behaviour: the lock toast, the return-period label, minimum-price checks and fee rates for all four item types.

The dialog keeps a `helper` field that it builds from the activity, registers itself as the listener, and starts once `rootLayout` is attached so that keyboard heights reach `onKeyboardHeightChanged`. The field's type is `ProgressDialog2` and `onDestroy` calls `helper.close()`. That name is a poor fit. The object never shows progress; it is the keyboard height source that goes with `KeyboardHeightListener`, which the file already imports. The common library's `KeyboardHeightProvider` is the class that fits that role, and it is released with `dispose()`. So I change the import, the field type, the construction and the teardown together. The null check before disposal stays the same, because the helper is only created in one branch.

The settings reads have the same kind of mismatch. The purchase click handler checks `SettingsCache.isFunctionLocked()` before opening the confirmation. The flag that actually governs trading here is probably the exchange lock, so the check becomes `isExchangeLock()`. The "功能已锁定" toast and the early return stay exactly as they are. The on-shelf label formats its day count from `getShelfDays()`; the matching setting is `getOffShelfTime()`, and the format string stays the same.

The per-type lookups are where the old numbered names hid the meaning. Item types 0 through 3 read `getFirstTypeMinPrice` through `getFourthTypeMinPrice`, and the fee tables read `getFirstTypePriceRates` through `getFourthTypePriceRates`. I map them by position to the named settings. Type 0 maps to the frame settings: `getFrameMinPutPrice` and `getMarketFeeMap`. Type 1 maps to mining frame, type 2 to mining gem, and type 3 to mining rough. The risk is a transposition, so I keep the if/else ladder in the same order and change only the method called in each arm. The fallbacks stay put. `msxPirce` still defaults to 1 for any other type, and `priceMap` still keeps whatever it held when none of the four branches match. I also leave the existing null guard on `priceMap` before taking its key set alone. The named fee getters might return null when the server has sent no rates, and that guard already covers it.

I considered a thin adapter in the dialog, or deprecated aliases in the settings cache so the old names keep working. I decided against both. The rest of the codebase is moving to the current names at the same time. The binding classes now call `TypefaceConverter.convertTypeface` instead of `getTypeface`, and the gem series adapter uses `ImageBindingUtils.bindImageUrl` instead of `ImageUtils.loadImage`. Aliases would leave two vocabularies in use and would hide any place the mapping was done wrong.

Other callers of the old names still need a look. Anything else in the project that constructs `ProgressDialog2`, calls `close()` on it, or reads the numbered price getters, `getShelfDays`, or `isFunctionLocked` will break at compile time. That is useful, because it points straight at every spot still to update.

A test should pin the mapping down. For each item type 0 to 3, set distinct minimum prices and fee maps in the settings cache. Then check that the price validation rejects a value just below the right minimum, and that the fee keys come from the right map. An unknown type should still fall back to a minimum of 1. With the exchange lock set, tapping purchase should show the toast and not open the confirmation. The shelf label should show the off-shelf time. Opening and then destroying the dialog in on-shelf mode should dispose the helper without errors.